After the server forces a password change and the user confirms the result dialog, an app that does not require a login leaves the user on a loading spinner that never goes away. The screen never moves on. The user should land on the home screen, rebuilt for the now-logged-in user, just as they do when the app requires a login.

When forcePasswordChange is set, the dialog's OK handler creates and shows a loading dialog first, and only then checks Configuration.findBoolConfigByKey("appRequireLogin"). Only the true branch calls DataLoader.sload, and its listener probably dismisses the loader and opens home. When the flag is false, nothing follows: the spinner stays up and the activity never finishes. The fix is to show the loading dialog only inside the branch that actually loads. In the other branch, the conference data needs no reload, so I start HomeActivity directly with FLAG_ACTIVITY_CLEAR_TOP and finish this screen. CLEAR_TOP should bring back the existing home instance rebuilt for the user rather than stacking a new one. That still needs a check against how HomeActivity reads BaseActivity.user.

The non-forced path, where OK just closes the screen, stays as it is. A test should drive a forced change with appRequireLogin off and assert that the app ends on HomeActivity with the user set and no loader showing. It should also confirm that the login-required path still reloads and reaches home.